In the channel lists, tapping a channel's switch changes the subscription, but the switch animates the wrong way. Turning a channel on ends with the switch looking off, and turning it off ends with it looking on. The stored state and the push server are right; only the picture is wrong. Users can't trust what the switch shows, and may tap again and undo their choice. The switch should settle on the state the channel now has. The adapter tests should check the drawn switch after each tap, not only that the row redraws.

When the adapter redraws a row in ChannelExpandableAdapter, it branches on the child's speed. Speed 1 means the switch is on and calls setExpanded(true). Speed 2 marks a channel just switched on: the code calls startAnimation(false) and then sets speed to 1. Speed 3 marks a channel just switched off: it calls startAnimation(true) and then sets speed to 0. The speed values each branch stores are right. The animation arguments are the wrong way round compared with setExpanded(true) for the settled on state. So the disc probably slides toward off as the channel turns on, and the reverse. The fix is to swap the two arguments: true for speed 2, false for speed 3. Changing the speed bookkeeping would be wrong, because the subscription logic and the other screens rely on it.

The existing toggle helper in the test only clicks progress_view_linear and redraws the row, so it can't see this bug. I'll make it take the redrawn row's progress_view and let the animation run by settling for a few steps. Then I measure the view with unspecified specs, draw it into an ARGB_8888 bitmap, and check one pixel at three tenths of the width and height. The rule is that the pixel is Color.WHITE exactly when the child's getSpeed() is 1, found through positionOf. This needs real rendering, so the class runs with GraphicsMode NATIVE. Without it the bitmap would probably stay blank and the check would always say off.

One catch: the switch sizes itself from ScreenUtil.density, which WelComeActivity's start normally sets. The test never starts that activity, so setUp must copy the density from the application's display metrics. Otherwise the measured size could be zero and createBitmap would fail.

The check has to hold in both directions. Every test that calls toggle, whether switching on or off, then asserts the visual state, so a half-finished animation or a stuck disc shows up as a failure. If the settle count turns out too short for the animation, that needs a look, not a looser check.